The overlay sizing code is hard to follow and easy to break. On OverlayItem, the horizontal factor is stored in fitScaleY and the vertical one in fitScaleX, so every reader has to remember the swap. The class comment even warns about it. The field that picks fit, cover or natural size is called flags. FilterRenderView, OverlayItem and GlOverlay should name these for what they mean, with fitScaleX scaling x and fitScaleY scaling y. Rendered size and position must not change at all. Anyone touching sizing or the draw matrix should be able to trust the names.

Right now updateFilterSizes in FilterRenderView reads filter.flags to choose among three paths. With 0 it calls fitToView. With 1 it computes a cover size into width1 and height1. Any other value gives the overlay its own size relative to the view. In each path the width ratio goes into fitScaleY and the height ratio into fitScaleX. The consumers undo that crossing. OverlayItem.setTransform multiplies viewWidth by fitScaleY and viewHeight by fitScaleX. GlOverlay passes fitScaleY as the x factor to Matrix.scaleM and fitScaleX as the y factor. So the output is correct, but only because every writer and every reader swaps the names the same way. The OverlayItem comment describing the swap shows that it is easy to trip over.

I want to fix the naming, not the behaviour. I considered keeping the fields and adding clearer comments, but the swap would still sit at every use site. Renaming the fields is also an option, but renaming fitScaleX and fitScaleY into each other would make every diff confusing. Instead I keep both field names and swap which value each one receives and where each one is read. Every writer then stores the width ratio in fitScaleX and the height ratio in fitScaleY: the custom-size branch, the cover branch, the fallback of 1.0, and fitToView. Every reader uses fitScaleX for x and fitScaleY for y: setTransform and the scaleM call in GlOverlay. The stale comment on OverlayItem goes, and the locals width1 and height1 become fittedWidth and fittedHeight.

Renaming flags to scaleType changes the constructor parameters of OverlayItem and both GlOverlay constructors. Java callers pass the value by position, so their arguments still compile. Code that reads .flags directly does need updating, and I still need to search the rest of the project for it. Any place that reads fitScaleX or fitScaleY and is not one of the writers or readers I've listed would silently flip axes. Those uses need a search before I trust that nothing else changes.

A test should check that, for a non-square overlay in a non-square view, the left/right/bottom/top bounds from setTransform and the matrix from GlOverlay match the old values for scaleType 0, 1 and other values. It should also cover the case where a size is zero and both factors fall back to 1.0. A square case would not catch a remaining swap, so the test needs unequal width and height ratios.